The device detail screen holds the single device it was opened with in a field called dProList. The name suggests a list, but it is one OdaDevicePro. The row-rendering callback calls each DeviceProItem fileItem, which reads as if it were a file entry. These names mislead anyone reading or changing the screen, and the comments repeat the wrong wording. Rename both so they say what they hold, and bring the comments in line. Nothing the user sees or does should change: the same rows, the same "more" link targets, and the same close-after-launch behaviour.

The activity reads an OdaDevicePro from the intent extra "OdaDevicePro" and stores it in the field dProList. initDate then checks that field for null and, when it is set, adds one DeviceProItem row each for name, manufacturer, model, price, parameters and phone. It also adds a "more" row. In onClick, the id_listvalue case builds a browser URL from the same field. When bLinkBaiDuSearch is true it uses series and cat_id; otherwise it uses proName. onItemChanged inflates dwg_devicelist_item, fills in the label and value, and attaches the click listener only to the row whose label matches device_list_pro_more.

The trouble is only in naming. dProList holds exactly one device. No collection ever passes through it, yet the name makes a reader look for iteration or indexing. In onItemChanged the local fileItem is a DeviceProItem and has nothing to do with files. It was probably carried over from another adapter callback. I want names that describe the content, so device for the field and item for the local.

I'm choosing plain renames over anything larger. I could pass the OdaDevicePro into initDate as a parameter and drop the field. onClick still needs it later, though, so the field has to stay. I could also match the "more" row by something sturdier than its label text. That would change behaviour, and it belongs in its own piece of work. The existing comment already warns that the label must stay equal to device_list_pro_more, and I'm leaving that coupling as it is.

The field is private, so the rename can't reach outside this class. The intent extra key "OdaDevicePro" is a string literal and must stay exactly as it is, because whatever starts this activity probably relies on it. I'm renaming the variable, not the key. The comments in onCreate and in onClick mention dProList by name, so they change with it. Otherwise they would point at an identifier that no longer exists. The comment in onClick says the field is non-null there because the "more" row only exists when the device does. After the rename that reasoning still holds, since the null check in initDate guards the same field.

A few edge cases need checking to make sure nothing else moves. If the extra is missing, initDate adds no rows and the list stays empty, both before and after the rename. The price row still puts device_list_pro_price_p in front of the price value. After launching the browser the activity still calls finish. I also need to confirm that no other member or local in this class is already named device or item. A clash could shadow the field and quietly change which object the URL is built from. None should exist, but the compiler will tell me, and I'll still search the class.

Tests should confirm the behaviour is unchanged. Start the activity with an OdaDevicePro extra and check that the list shows the six detail rows plus the "more" row, in order, with the price prefix. Tapping the "more" value with bLinkBaiDuSearch true should start ActivityBrowser with the goodscat URL built from series and cat_id. With it false, the URL should be the search URL built from proName. The activity should then finish. Starting without the extra should give an empty list. A clean compile is the main proof that the rename is complete.